Three small bugs in GameCanvas need fixing. A level score above 2250 gets cut to 225 when it should be capped at 2250. Moving the chapter cursor back from position 0 should wrap to the last chapter. The blink/confirm sound should fire only when blinkPhase is -1.

There are three independent mistakes. The first is in the score cap before saveGame: when levelScore exceeds 2250 it is assigned 225. That is a dropped zero, so a high score becomes lower than smaller scores. The second is the chapter cursor. When cursorPos2 is 0, computing (cursorPos2 - 1) % 6 gives -1 in Java, because % keeps the sign of the dividend. That -1 then goes to isDone and may become chapterIndex. && binds tighter than ||, so k == 18 and k == 5 enter the branch regardless of blinkPhase, and only k == 11 is gated by blinkPhase == -1.

The fixes follow from the intent. The cap becomes 2250. I add 6 before the modulo rather than using an explicit branch, which keeps the arithmetic style of the existing code. I parenthesise the key alternatives so all three are gated. The -1 branch for cursorPos2 still maps to 0 as before. Tests should check these cases: a score of 2300 saves as 2250; moving back from chapter 0 lands on 5; and keys 18 and 5 do nothing while blinkPhase is 0 or higher.